The CPU service uses unexplained magic numbers. Its foreground notification ID is a bare `1`, and the Android 4.0.x check compares against raw API levels 14 and 15. These are hard to read and easy to get out of sync. Replace them with named values so the intent is clear and the ID can be shared.

Today `CpuService` calls `startForeground` with the literal `1` as the notification ID. The version check compares `Build.VERSION.SDK_INT` against the raw numbers 15 and 14, and only the comment explains these mean Android 4.0.x. The literal ID is the riskier one. `NotifyManager` probably posts or updates that same notification somewhere, and a separate hardcoded `1` could drift from it. So I want the ID defined once, as `CPU_NOTIFICATION_ID` on `NotifyManager`, which owns the notification itself. If that constant does not exist yet, it has to be added with value 1. Any other place using a literal 1 for this notification still needs a look so it can switch over too.

For the version check I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `ICE_CREAM_SANDWICH_MR1`. These are 14 and 15, so the inclusive range does not change. Neither replacement should change behavior, so no new test is needed beyond confirming the foreground notification still appears.